Opening a cloud news link correctly loads it in the in-app WebViewActivity, but nothing stops the app from also claiming ordinary browsable web links. The app should not appear as a browser for arbitrary https URLs, and a test should guard this.

The cloud test builds the link intent, checks the is_in_cloud extra, resolves it through the package manager to WebViewActivity, and confirms the web view loads https://example.com/news?id=1. That proves the in-app path works. It says nothing about how the app answers a generic view request. If an intent filter with the browsable category and an https data scheme were ever declared, the system would offer the app for every web link, and this test would still pass. I still need to check the manifest to see whether such a filter is declared today.

Asserting that linkIntent names its component explicitly would not close that gap, because the gap is in what the manifest advertises. So I take the same data Uri, build a plain ACTION_VIEW intent with CATEGORY_BROWSABLE, and assert that resolveActivity returns null. This is cheap, reuses the link's Uri, and needs only a static assertNull import.